After a configuration change or process restore, the multi-select toolbar can come back showing the wrong "select all" / "deselect all" state, even though the saved state recorded it. Entering select mode can also crash when the toolbar container is missing. Restored state should display correctly.

In the restore path, I call updateSelectAll with the saved "select_all_status" flag and then call setSelectMode(adapter, adapter.isSelectMode()). setSelectMode probably resets the toolbar widgets when it enters multi-select, including the select-all button, so it overwrites the state that was just restored. Reordering so setSelectMode runs first and updateSelectAll runs after it lets the saved flag win. I'd rather reorder than teach setSelectMode to preserve the button, because a fresh entry into select mode should still start from a clean state. updateSelectionCount already runs after both calls.

While reading setSelectMode I noticed the active branch guards on titleText != null but then touches toolbarContainer. If toolbarContainer is null and titleText is not, that throws. The guard should check toolbarContainer itself. A test should restore with select-all set to true while in select mode and assert the button shows "deselect all".